The row models (CenteredTextRowModel and its sibling row models) are written against types and methods with unreadable one- or two-letter names such as d.b.b.w, d.b.b.u0, p(), o(), k() and z(). Nobody can tell what a method overrides or what a setter does to its text holder. The code also cannot be checked against the real Epoxy and Paris APIs. These models should build against the published Epoxy and Paris classes by their real names. The row views must behave exactly as they do today: the same binding, styling, partial rebinds and validation.

CenteredTextRowModel extends d.b.b.w and implements d.b.b.g0. It holds its title and subtitle in d.b.b.u0 holders and its style as a d.b.d.p.f. Every override has an opaque name: p() throws for layout resources, o() builds the CenteredTextRow, m() and n() are the full and diffing binds, y() clears the click listener, j() and d() run the pre- and post-bind validation, and k() adds the model to a controller. Read against the Epoxy and Paris contracts, the behaviour is clear. The names hide it, though, and each @Override only holds if the names match exactly. So the class cannot compile against the real libraries as it is written now.

My plan is to map each name onto its real counterpart. The base class becomes EpoxyModel and the interface GeneratedModel. The holders become StringAttributeData, the style becomes Style, and the static builder becomes a Paris StyleBuilder using add() and build(). The methods become getDefaultLayout, buildView, bind(Object), bind(Object, EpoxyModel), unbind, handlePreBind, handlePostBind, getViewType, getSpanSize, addTo and the two id overloads. The internal calls become onMutation and validateStateHasNotChangedSinceAdded. The style applier's b() is apply(), and u0.d(context) is toString(context). The saved-style tag key resolves to com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. The local in the static block is typed as CenteredTextRow, but it is assigned CenteredTextRow.Companion, so its type has to become CenteredTextRow.Companion. The four listener fields lose their type arguments and become plain listener interface types.

The CharSequence setters today write the holder's fields directly: the value goes into d, and e and f are zeroed. I could look up the matching public fields, but I would rather call setValue(value) and setValue(stringRes, null). That keeps the reset of the resource state inside StringAttributeData itself, and probably those fields are not meant to be public there anyway. In toString, the helper d.d.b.a.a.j(...) only starts a StringBuilder, so a plain new StringBuilder(...) does the same job.

In k(), the current code calls controller.addInternal(this) and then l(controller). I plan to call super.addTo(controller) and then addWithDebugValidation. I need to confirm that the base addTo adds the model the same way, so the model is still added before validation can throw. The comment in titleRes still says w(), and it should say onMutation() instead. The other row models need the same mapping: ToggleRowModel, LoadingRowModel, IconRowModel and the rest.

Some behaviour has to survive unchanged. Title and subtitle text must still resolve with the view's context at bind time, not in the setter. The saved-style tag must still let bind skip restyling an equally styled recycled view. handlePreBind must still send a style change to the thread-pool preloader only when the tag differs. The diffing bind must still touch only the properties that differ from the previous CenteredTextRowModel, and fall back to a full bind for any other model. getSpanSize must still return totalSpanCount, and getDefaultLayout must still throw UnsupportedOperationException.

Tests should first prove that everything compiles against the real libraries, and that each overridden name really overrides a method. Beyond that, they should cover several cases. Binding should set the title from a CharSequence and also from a string resource. A title set by resource and then by text should show only the text. The diffing bind against an equal model should leave the view untouched. A second bind with the same style should not reapply it. addTo should add the model and run the debug validation. Changing a property after the model is added should still produce the "changed between being added to the controller and being bound" failure.